The DebugLog insert, like several other DAO inserts, hands its work to a shared numbered callable, so the actual write is hidden behind an integer code and can't be followed or changed from the DAO itself. The insert should read plainly inside the DAO while keeping its deferred, transactional behaviour.

Right now DebugLogDao_Impl.insert builds a MultiTaskCallable with the code 11, the DAO and the entity, and wraps that callable in Completable.fromCallable. What actually runs depends on how that shared class dispatches on 11, and nothing in this file shows it. SyncModifiedDao_Impl (code 13) and LocalAttachmentDao_Impl (code 14) follow the same pattern. I'll replace the numbered dispatch with an inline anonymous Callable. It begins a transaction on __db, calls __insertionAdapterOfDebugLog.insert(debugLog), marks the transaction successful, ends it in a finally block, and returns null. I'll also drop the now-unused import.

Using an anonymous class also avoids adding one more per-kind top-level class like the other write callables in the project. The closure reads the private fields directly, so no static getters are needed. Nothing may touch the database before subscription, and each subscription must insert again. A test should check both of these. It should also check that a failing insert ends the transaction without committing it. Other users of MultiTaskCallable still need a look before that class can be retired.